The in-memory post cache in PostLocalSource is not safe for concurrent use. Reads, single-post updates and page saves can run simultaneously on the IO dispatcher and on callers' threads. This can corrupt the HashMap or leave the order list and the map out of step, which leads to missing posts or crashes. Make access to the cache consistent when it is used from several coroutines.

At the moment postHashMap and postListOrder are a plain HashMap and list. getPostById and both saveToStorage overloads run on Dispatchers.IO, so several threads can touch them at once. updatePost writes to the map from whatever context calls it. A save on the first page, where page is null or 0, clears both structures. Another coroutine can read or insert in the middle of that clear, or during the add-to-order-then-put-into-map step. The result is a torn state, or a HashMap damaged by concurrent structural changes.

I'll guard every access with synchronized on postHashMap, which serves as the single lock for both collections. The clear block becomes one critical section, and each per-post insert does too. The existing run blocks are already the natural units, so I turn them into synchronized blocks. Swapping to a ConcurrentHashMap would not keep postListOrder and the map updated atomically together, and a Mutex would mean restructuring around suspension for little gain, since nothing inside the blocks suspends. In updatePost the emit to postChanges stays outside the lock, because a suspending call can't run inside synchronized and shouldn't hold it anyway. The clear and the following inserts stay separate critical sections. A reader can therefore still see a partly filled page, but it never sees an inconsistent structure. Any other readers of postListOrder elsewhere in the class probably need the same lock, and that still needs a look. A test should run many concurrent saveToStorage calls and getPostById calls together and assert no exceptions, and that every id in the order resolves in the map.